An action whose type is 16, a map place, currently does nothing when tapped: the dispatcher has no case for it. Such an action should open that place's card, built from the item's source id and title. When the caller asks for a result, the card should hand one back.

The dispatcher in ActionHandler switches on the action type. It has cases such as 7008, which opens the CListGMapView map list, but it has no branch for type 16. A map-place action therefore falls through and nothing opens. The card screen, MapCardActivity, reads a MapLocation from the "mapitem" extra. A MapLocation holds an id and a title, and the card loads from that id through loadMapCard. So I build a MapLocation from item.sourceId and item.title and pass it instead of the whole ActionItem, which is what the 7008 case passes.

I follow the start pattern the other cases seem to use. In mode 1, and only when the context is an Activity, I call startActivityForResult with request code 60234. In every other case I call startActivity. A non-Activity context in mode 1 falls back to a plain start. I also need to confirm that MapLocation is Serializable. A test should check that a type-16 item reaches MapCardActivity with the right id and title, and that the result request only happens for an Activity in mode 1.